On the login screen, typing in the password field can sometimes show or hide the username's clear icon instead of the password's. This happens, for example, when both fields hold the same text. Each clear icon should follow only its own field, whatever the fields contain.

`onTextChanged` serves both fields with one watcher. It picks the icon by comparing `s.hashCode()` with `usernameText.getText().hashCode()`: a match means `clearUsername`, anything else means `clearPassword`. A hash match does not prove the text came from the username field. If the Editable's hash depends on its content, and it probably does, equal text in the password field gives the same hash. Any other hash collision does the same. The wrong icon is then toggled to VISIBLE or INVISIBLE, while the password icon is left stale.

I'll compare by reference with `s == usernameText.getText()`. This should work because the watcher is probably handed the field's own Editable buffer, which is the same object `getText()` returns. That is worth checking. Comparing with `equals` would have the same content problem. The same logic exists in another copy of `LoginView`, so I'll change both copies together. A test should enter identical text in both fields, then clear only the password. It should pin down that `clearPassword` becomes INVISIBLE and `clearUsername` stays VISIBLE.